The migrate view model cannot be used by the migrate dialog that moves users to the new app. It extends and stores its state in types with unclear names (q_2, l) and calls unnamed methods such as a(). So the dialog cannot get it through the standard lifecycle APIs, observe its migrate code, or rely on the install receiver being unregistered when the screen goes away. The model should be a regular lifecycle view model with observable migrate-code and migrate-success values. It should also read the current user's avatar and name from wherever the app now keeps them.

MigrateViewModel extends q_2 and keeps migrateCode and migrateSuccess as l<String> and l<Boolean>. requestMigrateCode reads the code with migrateCode.a() and writes it with migrateCode.a(code), and it throws if init has not run. Cleanup lives in an override called a(), which calls super.a() and then unregisters installReceiver from appContext. It is unclear whether anything ever calls that a(). The dialog activity wants to call ViewModelProviders.of(this).get(MigrateViewModel.class) and observe the migrate code. For that, the class has to be an android.arch.lifecycle.ViewModel holding MutableLiveData fields.

I will switch the base class to ViewModel and the fields to MutableLiveData. Each unnamed a() read becomes getValue() and each write becomes setValue(). The cleanup override becomes the protected onCleared(), which the framework runs when the owner is finished for good. The unregisterReceiver call then actually happens. I will keep the existing init contract, where the activity fills in appContext, packageName, clipboardHelper and both LiveData fields and registers the receiver, rather than moving construction into the model. The activity already checks migrateCode == null to decide whether it needs to set things up, so the instance survives configuration changes without registering the receiver twice. The JSON payload reads the avatar and name from AppInfoManager's userProfile instead of user. I still need to confirm that AppInfoManager exposes that field and that no other caller uses the old name.

setValue must run on the main thread. The Rx success and error consumers call it, so I need to check that RxHelper.subscribe delivers results on the main thread. If it does not, these writes have to be postValue. onPackageInstalled is called from a broadcast receiver, which runs on the main thread. onCleared assumes init ran. If the model were ever cleared without it, appContext and installReceiver would be null. The dialog always initializes first, so that is acceptable for now. The error path sets an empty string, which the dialog's observer ignores, so a failed request does not launch the scheme.

Tests should cover these cases. When a cached code exists, requestMigrateCode sends it again without a network call. When init has not run, it throws. A successful response puts the encoded JSON on the clipboard and emits the response's migrate code. A failed request emits an empty string. onPackageInstalled sets migrateSuccess to true and asks for a code only when package info is found. Clearing the model unregisters the receiver exactly once.